The MIDlet sources carry dead code that clutters them and triggers compiler or IDE warnings. There are locals that are declared or assigned but never read, a redundant null assignment, and no-op expressions. These should be cleaned up across the project without changing behaviour, so that real warnings stand out.

In PPHRmob, commandAction declares newEntryDate and idxEOL. The date-formatting method declares sEnd, dtEnd and millisecs. None of these is probably read anywhere in the method bodies, so the warnings are accurate. getSmsComposer sets smsComposer to null and then assigns a new SMSsenderForm on the very next line, so the null write does nothing. The other classes have similar noise: unused locals in PHRecord, and a redundant "+ 0" and redundant parentheses that are harmless but distracting. I delete them rather than suppress the warnings. Suppression would keep misleading declarations around.

The main risk is removing something that is actually read. Before deleting each variable I still need to search its method for any use. That includes the PHRecord return value of addRecord, whose result can be dropped while the call itself stays. The declared-but-kept locals, such as dtStart, remain. There is no behaviour to test beyond a clean compile and unchanged output for SMS composing, date formatting and record saving.